ChannelDetailActivity registers and unregisters itself with EventBus through the unclear method names ca, fa and ha. Other classes are being moved to the standard EventBus API. This activity should do the same, so its event subscription lifecycle is readable and keeps working with that library.

Today onCreate calls EventBus.getDefault().ca(this) and, if that returns false, calls fa(this) before setContentView. onDestroy calls ha(this) after super.onDestroy(). The names are unclear, but the pattern is plain. ca is the "is registered" check, fa registers and ha unregisters. The sibling activities (DemandChannelActivity, ChannelActivity) use the same guard shape. ChannelActivity's comment spells out the pairing: "guarded by ca, and is paired with ha in onDestroy". So I map them to isRegistered, register and unregister, keep the guard so a second registration can't throw, and keep the existing call order.

This should be a straight rename, so I'm not restructuring, for example by moving registration to onStart. The EventBus import at the top of this file probably needs to point at org.greenrobot.eventbus, like the others. Any @Subscribe methods here need the matching annotation import. A test should check that creating the activity registers it exactly once and that destroying it leaves it unregistered.